The recomposition replay classes for the deposit and bet screens, such as FieldContent for ManualDepositSection, use the project's own functional types: functions.ComposableFunction2, functions.ValueCallback2 and functions.Function0. The composables they re-invoke take Kotlin function types. The replay classes should use the standard kotlin.jvm.functions interfaces, so the captured callbacks are the same objects the composables expect and no bridging layer is needed. Replay argument order and the forced-recomposition behaviour must not change.

FieldContent holds eleven captured arguments for ManualDepositSection and implements functions.ComposableFunction2. Both callbacks, onLabelClick and onTextClick, are typed functions.ValueCallback2. onClick is a functions.Function0. In invoke it ORs 1 into changedFlags, passes the result to updateChangedFlags, and calls the section in parameter order. The actual composables take Kotlin lambdas: a two-argument composable lambda and a one-argument value callback. So I map ComposableFunction2 to kotlin.jvm.functions.Function2, ValueCallback2 to Function1, and Function0 to the Kotlin Function0. I considered keeping the custom interfaces and adapting at call sites, but that adds wrappers and leaves two parallel type systems. This is a type-only swap. Field order, constructor order and the flag logic all stay as they are. The comment in invoke warns that swapping the two callbacks or the two doubles would still compile, and after the swap that risk remains, since both callbacks share one erased type.

The sibling classes need the same treatment: DoubleFieldContent, CopyableContent, ComposableFunction and FocusableFieldLambda. The Kt-suffixed facade names I reference for the call targets there, such as NavigationComponentsKt.DrawerItemRow, HalfSangamBetScreenKtKt and BetScreenComponents2Kt, still need a check that they resolve. Callers that construct FieldContent must now pass Kotlin lambdas. A test should pin down two things. First, invoking a FieldContent forwards each argument to the matching ManualDepositSection parameter, with onLabelClick and onTextClick not swapped and valueA and valueB not swapped. Second, the changed flags reaching the section have the low bit set.